The push-triggered download worker builds its results from helper classes in the unclear `unnamed` package, namely RetryResult, FailureResult and SuccessResult, and passes Data.EMPTY by hand. It should not depend on these internal-looking types. It should report retry, failure and success through WorkManager's public result API, so that it keeps working across library updates and reads like ordinary WorkManager code. The outcomes must not change. The worker still retries, fails or succeeds under exactly the same conditions as today.

Today doWork in DownloadFromPushWorker builds its return values directly. It returns `new RetryResult()` in two cases: when getRunAttemptCount() exceeds MAX_RETRY_ATTEMPTS, and when isOldPushMessage() is true. It returns `new FailureResult()` when no offline titles are selected or when title_id or issue_id is missing. At the end it returns `new SuccessResult(Data.EMPTY)` or a failure, depending on `success`. These classes come from the unclear `unnamed` package rather than from WorkManager's public API. That ties the worker to types it should not construct itself. The same cleanup is under way elsewhere, where NotificationUtils moves to NotificationManagerCompat.from and FragmentMediaContainer to View.generateViewId.

The fix is to use the static factories on ListenableWorker.Result: Result.retry(), Result.failure() and Result.success(). The no-argument success() already carries empty output data, so passing Data.EMPTY explicitly is redundant. That lets me drop the Data import along with the three `unnamed` imports. I keep every condition and branch exactly as it is. Only the way each result is made changes, so no edge case moves. The over-limit retry still does no work, and an old push still yields retry.

Afterwards I should check that nothing else in the file refers to Data. The input reads go through getInputData(), so they probably don't need the import. A test should run the worker through each path and check the result: retry when the attempt count is over the limit or the push is old, failure for missing titles or ids, and success with empty output data.